The static `parse` overloads on the `RealEstateObjectType` factory, and on the sibling generated types, name every source parameter `file`, whether it is a `URL`, an `InputStream` or a `Reader`. The `XMLStreamReader` overloads call theirs `xmlInputStream`. The javadoc `@param` tags repeat these names, so IDE hints and generated docs describe a stream or reader as a file. That misleads anyone calling these methods. The parameter names and their `@param` tags should say what each argument actually is, consistently across the generated types, and behaviour must stay exactly the same.

Right now the `Factory` overloads of `RealEstateObjectType.parse` each take one source argument plus, in half of them, an `XmlOptions`. They cast the result of `XmlBeans.getContextTypeLoader().parse(source, RealEstateObjectType.type, options-or-null)`. The logic is already correct. The problem is naming. The `URL`, `java.io.InputStream` and `java.io.Reader` variants all call their argument `file`, and the `javax.xml.stream.XMLStreamReader` variants call theirs `xmlInputStream`. Someone reading parameter hints sees "file" on a reader, or "input stream" on a StAX reader, and the javadoc `@param` lines say the same wrong thing.

The cause looks like a copy-paste template, where one name was reused across every overload. I'll rename each parameter after its type: `url`, `inputStream`, `reader` and `xmlStreamReader`. I'll update the matching `@param` tag and the argument passed to the type loader in the same method. Each of these methods is a single statement, so the rename stays local. I'll leave the "Parses a file fragment into the type." summary text alone. It is slightly loose for a stream, but rewording the prose goes beyond a naming cleanup, and keeping it avoids a noisy change.

I did consider broader options. One is to collapse the overloads into a generic helper. Another is to drop the null-options variants in favour of the options ones. Both would change the public surface of a generated-style API and could affect callers. Parameter names in Java are not part of the binary signature, so renaming them changes no call site and keeps the overload set intact. I also won't reuse the terse names from `EMTType` (`u`, `is`, `r`). Those are fine in a compact file, but here the methods carry javadoc, so descriptive names read better next to their `@param` tags.

The main edge case is making sure every reference inside a method body is renamed along with its parameter. A leftover `file` would either fail to compile or, worse, bind to something else in scope if such a name existed. A quick search for `file` and `xmlInputStream` inside the factory afterwards will confirm nothing is left. The existing inline comments about encoding stay as they are. For the `InputStream` variant, encoding comes from the byte order mark or the XML declaration. For the `Reader` variant, the declared encoding has no effect. They describe behaviour that isn't changing. Overloads outside these hunks, such as the string, `File`, `Node` or `XMLInputStream` ones, probably need a look too. Where they share the same mislabeling, they should follow the same scheme.

The same template is repeated in the sibling types: `RegistrationType`, `RealEstateLoansType`, `EMTType`, and probably others. I'll apply the rename consistently there, so that every generated factory uses the same vocabulary. Otherwise the inconsistency just moves around instead of going away. In `EMTType` the options overloads used `file`, `jiois` and `jior` while their neighbours used `u`, `is` and `r`. There the goal is to match the existing sibling names rather than introduce new ones. If a code generator produces these interfaces, its template probably needs the same change, or a regeneration would undo this. That still needs checking.

Since behaviour doesn't change, a test should pin down exactly that. Each `parse` overload needs to keep delegating the given source and options to the context type loader. Parsing the same small document through a `URL`, an `InputStream`, a `Reader` and an `XMLStreamReader`, with and without `XmlOptions`, should produce equal `RealEstateObjectType` instances. A clean compile across all the touched interfaces is the real guard against a missed reference.